The battery reserve capacity and system minimum SOC edit popups pass a bare literal 2 as the input mode of the input popup. Nobody reading the call can tell it means a numeric keyboard. I want these calls to say that plainly, with no change in how the popups behave.

Both edit dialogs build a CustomCenterInputPopup with a title, an empty hint, and the current value from getMinGridSOC or getMinSOC. The fifth argument is the literal 2, which the popup probably hands to its EditText as the input type. In the Android framework, InputType.TYPE_CLASS_NUMBER has the value 2. So the literal already selects plain number entry, just without saying so. I will pass the framework constant and import android.text.InputType. I prefer that to a private constant in the popup class, because the framework name is what any Android reader will recognise.

Behaviour should not change. Input still allows whole numbers only, with no decimal or sign flags, exactly as before. The range checks in the callbacks stay as they are. The same literal appears in other screens too: the battery fragment, the NEM settings, the work-mode screens, time plan and pump settings. Each needs the same replacement and probably its own import. A test only needs to confirm that these dialogs still open with a numeric keyboard.